When placing a one-to-one audio/video call, a failure in the make-call request is silently ignored. The user sees no error and the call screen stays up with nothing happening. Likewise, an unexpected call mode shows an error and finishes the screen, but then still tries to place the call. Later call-state events can also crash when no call record was ever created. I want failures to show the system error toast and tear the call down cleanly. Missing call records should be skipped instead of crashing.

Right now the make-call callback's onFault is empty. A network or server exception leaves the activity on screen with no call and no feedback. The success path either hangs up or calls createRecordInfo and initContactInfo. So on failure, recordInfo probably never gets created. Separately, the default branch of the mode switch shows the toast and calls finish(), but it only breaks, so execution falls through to makeCall() on an activity that is already finishing.

In onFault I'll log the exception with f.a, which is already used for logging elsewhere. Then I'll show imsdk_system_error, set hasHangup = true, and call hangUpCall(). That mirrors the existing branch that gives up on a call, so teardown stays on one path and doesn't need a second cleanup routine. In the switch default I'll return instead of break, so makeCall() is skipped.

Because failure paths can now reach hangup and later state events without a record, the unconditional dereferences of recordInfo have to go. In onCallStateEvent the talking-state branch sets the "answered" status for mode 255 and stamps callTime. I'll guard both with recordInfo != null, but callHasTalking() still runs. In recordFinished I'll extend the existing callId check so nothing is stored when the record is null, and I'll update the comment that currently claims these readers lack null checks. Whether anything else, such as initContactInfo, reads recordInfo unguarded still needs a look. Tests should cover three things. First, a fault in the make-call request shows the toast, sets hasHangup, and hangs up. Second, an unknown mode never reaches makeCall. Third, a talking-state event or recordFinished with a null recordInfo doesn't throw and writes no history entry.